In the method that builds a device-signed report, the local variable holding the keystore alias is called `newAlias`. It only holds a new alias during enrollment, when the challenge's `keyId` is empty. In every other case it holds the alias already stored in preferences. The name misleads anyone reading the key lookup, certificate, chain and persistence code into thinking a fresh key is always involved. I want the variable renamed to something neutral that fits both cases. Behaviour must stay exactly as it is.

The method reads `keyId` from the challenge into `expectedKey`. It then picks one alias with a ternary. When `expectedKey` is empty (enrollment), the alias is `key + "-" + challenge.getString("id")`. Otherwise it is `prefs.getString(key, null)`. That one value is used everywhere afterwards:
- to check `store.containsAlias` and, if absent, to build the `KeyGenParameterSpec`;
- to fetch the `PrivateKey` and the certificate whose encoded public key is hashed into `activeKeyId`;
- to get the certificate chain during enrollment;
- to write the alias back with `putString` after the enrollment post.

Calling it `newAlias` only fits the first branch. On the reuse path it reads as though the code signs with a key it just made, which is wrong. The comment above the ternary already has to explain the difference.

I considered splitting it into two variables, one for the enrollment alias and one for the stored alias. But every later use needs "whichever alias applies now", so that would mean another variable or repeated conditionals. A single neutral name, `alias`, says what the value is without implying where it came from. It keeps the method's flow untouched.

This is purely a rename, so the edge cases are the existing ones. I need to make sure they are not disturbed:
- The stored alias can still be null from `getString`.
- The retry path still reuses an existing key when `containsAlias` is true.
- The alias is still persisted only after `PinnedHttp.post` returns, and `commit()` failing still throws `IOException`.

I have to update every reference in the method, including the one inside the spec builder and the one in the preferences write. Missing one would not compile, so the compiler will catch it. I also need to check that no other local or field named `alias` is already in scope, so the rename does not shadow or collide with anything. Nothing outside this method should need to change, since the variable is local.

Tests should pin the behaviour the rename must not affect:
- After a successful enrollment, the saved preference equals `key + "-" + id`.
- A second enrollment attempt with the same challenge id reuses the key rather than generating another.
- A non-enrollment report signs with the key under the stored alias.
- Its `activeKeyId` is the SHA-256 of that key's encoded public key.

Existing tests covering these should pass unchanged.